The end-to-end tests start a real grid home server and a client in separate JVMs. They cover registration and role handling, but nothing checks that cancelling an operation on the client reaches the server. If forwarding breaks, a user cancel would be accepted on the client while the server keeps treating the operation as live, and no test would catch it. I want a test that cancels an operation through the client and confirms, by asking the server directly, that the operation's cancel state moves from not set to set on the server.

The test class starts a server process in a static setup, giving it a free port chosen by `freePort()`. It then connects over JMX to the client MBean, held in `s_mbsc` and `s_op`, and the existing tests drive operations through a `run` helper. The server's port is only a local `sport` inside setup. To observe server-side state I need it afterwards, so I'll keep it in a new static `s_sport`, assigned next to where the server command line is built.

I don't want to trust the client's reply alone. A successful `cancelOperation` result would only show that the client accepted the request. So the test opens its own `JMXConnector` to the server's RMI registry on that port, builds the server MBean name with `MBeanHelper.createServerMBeanName` from the current `Version` and the GHDOMAIN constant, and invokes `isUIDSetGHS` with an `Integer` UID. I expect the `isUIDSetGHS` return string to parse with `GridHomeActionResult` and to carry a `cancelOpState` return value of "TRUE" or "FALSE", though the exact server semantics still need a check. I'll pick an arbitrary UID, 4242, that no other test uses.

The test should first assert that the state is "FALSE". That guards against stale state and shows the flag really changes. Next, it calls `cancelOperation` on the client MBean with `{-GHOP_UID=4242}` and empty options, using the two-String signature, and asserts success, including the output in the message. Last, it asserts the server now reports "TRUE". The connector goes in try-with-resources so it closes even if an assertion fails. The shared `s_jmx` stays untouched. I need to import `assertEquals`. No production code changes unless the test exposes a real forwarding gap.